When a file is picked, the encode task decides which upload to run from the shared isMQRFile and isPictureFile flags only after encoding finishes. If those flags change while it runs, the file goes to the wrong upload. The upload kind should be fixed at the moment of the pick.

Right now EncodeFilesTask reads the activity fields isMQRFile and isPictureFile in its post-encoding step, after doInBackground has produced the Base64 text. Those fields are shared across the activity. If the user starts another pick of a different kind while the first encode is still running, the first result is routed by the second pick's flags, so an MQR file could end up in pictureIdUploadImage or uploadImage. The class comment even describes this "as they stand when encoding finishes" behaviour.

I plan to capture both flags in final fields when the task is constructed and dispatch on those copies. The task is probably created right at the pick, so that is the moment to freeze the choice. Passing the flags through execute params would mix booleans into the String varargs, so fields are cleaner. The comment should then say the flags are read when the task is made. The upload methods still read the shared encodedString, which is a separate problem. A test should flip the flags after the task is created and before it completes, then check that the original upload method is still the one called.